The recharge web view in the ShiShiNewsFragment screen hands the user's access token, refresh token and expiry to the page through the tradePwdSuccess JavaScript call. It does this no matter which page the web view is showing when the recharge check comes back, even if the user has moved off the retail home page. The view also lets an HTTPS page pull in plain HTTP content. These credentials should only reach pages on the same host as the configured retail URL, and mixed content should be refused.

Right now checkRecharge, once the recharge-time request returns, builds a "javascript:tradePwdSuccess(...)" string containing Settings.getAccesstoken(), getRefreshAccesstoken() and getExpires(). It runs that string in mWebviewRecharge in two ways: loadUrl on the UI thread, or evaluateJavascript inside a posted Runnable. Neither path looks at what the web view currently has loaded. The view starts at HttpPathManager.URL_LINGSHOU, but links and redirects can take it elsewhere, and the tokens would then go to that other page. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources can load inside an HTTPS page.

I'll add a small helper that parses URL_LINGSHOU with Uri.parse, takes its host, and compares it case-insensitively with the host of mWebviewRecharge.getUrl(). Both Runnables check it first and return early when it fails. The check has to sit inside run(), not before the Runnable is scheduled, because the page can change between posting and running. I'm matching on host instead of a full-URL prefix so query strings and sub-paths of the retail site still pass. Exact host equality also avoids the trap of a prefix or "contains" test that a lookalike domain could match. getUrl() can be null before anything has loaded, and a malformed URL can give a null host; both cases fail the check, which is what I want. Separately, I'm switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

Tests should cover these cases: a matching host passes, including a case difference; a different host, a null URL and a host-less string are rejected; and when the view is on a foreign page, no tradePwdSuccess call is made. I still need to check whether the retail page itself loads any HTTP resources that the stricter mixed-content setting would now block.